The fallback interstitial ad manager builds its ad requests from a type with an unclear name instead of the ads SDK's request type. Its three fallback loads should use the SDK's standard request builder, matching the other ad managers, so the ads code reads plainly and resolves against the SDK.

FallbackInterstitialAdManager imports `com.google.android.gms.ads.f_2` and passes `new f_2.a_2().c()` as the request in each of its three loads. The callbacks are FallbackFirstAdLoadCallback, FallbackSecondAdLoadCallback and FallbackThirdAdLoadCallback, and each load passes `AppSettings.feedbackUrl` to `x4.a_2.a`. It is unclear what `f_2` is, and it probably does not match the request type the SDK exposes. InterstitialAdManager and AppOpenManager are getting the same treatment, so I want this class to build its requests the same way they do. I switch the import to `AdRequest` and construct each request with `new AdRequest.Builder()`.

I keep the scope narrow and change only the request type. The trailing `.c()`, the `x4.a_2.a` loader and the `o_2` import stay as they are. Whether those names resolve still needs a look, but renaming them now would mix separate concerns into this change. All three call sites have to change together so that no reference to `f_2` is left behind. A test or build check should confirm that the class compiles and that each of the three loads still passes `feedbackUrl` and its own callback.